Wi-Fi tags with an SSID or password containing non-ASCII characters, such as accented letters or emoji, don't work. When we write such a tag, the length stored for the SSID or key doesn't match the bytes that follow it, so readers get a broken record. Reading such tags back also goes wrong: fields come out at the wrong positions. With some payloads the reader crashes with an array index error while searching for a field marker. These names should write and read back correctly, and reading a payload should never crash.

There are three separate faults. On the write side, the two length bytes for the SSID and the key are built from `strSsid.length()` and `strKey.length()`. That is a count of UTF-16 chars. The value written after them is `getBytes()`, so any multi-byte character makes the length too short. The fix is to take the length from the same `getBytes()` result used for the value, so the two always agree. Switching to an explicit charset on both sides would also keep them consistent, but it changes the bytes on the wire. The actual bug is only the mismatch. The existing comment says only one low byte under a zero high byte is written, so lengths above 255 are still not carried as given. That part is a separate issue.

On the read side, the payload goes through `new String(payload)` with the platform default charset, which is probably UTF-8. Invalid or multi-byte sequences then collapse or turn into replacement chars, so offsets from `indexOf` no longer match byte offsets in the record. Decoding with ISO-8859-1 maps each byte to exactly one char, so string indices equal byte indices. The marker strings built with `new String(WIFI_CRED_SSID)` are probably plain ASCII-range bytes, so they still match. I still need to check how extracted values are turned back into text after slicing. If they are taken as substrings of the Latin-1 string, non-ASCII SSIDs would come out mis-decoded.

In the byte search helper, the check on `PayloadData[b]` and `PayloadData[b + 1]` has no bound, so a first-marker byte at the last position reads past the end. Guarding with `b + 1 < PayloadData.length` keeps the match logic the same otherwise. Tests should round-trip an SSID and a key containing multi-byte characters and assert the stored lengths equal the byte counts. They should also parse a payload whose final byte equals the first byte of a marker without an exception.